The Mouyun ink-art picker sheet no longer fits together with the painting grid that fills it. The sheet's content wants to pass itself in as the selection callback, using the callback type the rest of the picker (the painting click handler, MouyunArtPreview) now uses, but SectionGridContent still expects a plain Function1. The grid's content-type lambda is also being replaced. SectionGridContent should accept and pass on the picker's callback type, so that choosing a painting, "random" or "auto" reaches the art-change handler and closes the sheet.

SectionGridContent walks the chapters. For each chapter the selections map marks as expanded (a missing entry counts as collapsed), it builds a list and adds one GridInterval. That interval has a KeyedSwitch for keys, the default span, a ListSwitch for content types, and a ComposableLambda wrapping ForecastListItem. ForecastListItem receives onSelect, which is stored and read locally as Function1. The new sheet-content class passes itself as onSelect, and it implements D2.c_2, not Function1. ItemClick also calls onItemClick.j on a D2.c_2. So the field, the constructor parameter and the local copy in invoke all need to become D2.c_2. Otherwise the sheet cannot build the grid.

I am retyping and leaving the class as it is. Wrapping the sheet in an adapter would only add an indirection between two ends that already agree on D2.c_2. ForecastListItem's constructor probably needs the same change, and I should check it, since onSelect passes straight through to it. The content-type lambda changes from ListSwitch(4, arrayList) to IndexedItemLambda(4, arrayList), keeping the same arguments, and the now-unused ListSwitch import goes. The comment stays true: the interval count, keys, content types and item content all index into the same list of size arrayList.size().

A test should open the sheet with one chapter expanded. Clicking a painting should call onArtChange with its id and then onDismiss. It should also show that collapsed or missing chapters add no interval, and that the random and auto entries still pass their ids through the same callback.